UpdateBatchBuilder, which turns a local contact graph into an UpdateBatch for the address book, still compiles against the old entity API. That means com.elnovio.commons.entity.Bean, VersionableBean, the pl.domain Contact, ContactContact and UpdateBatch classes, and the ContactRel/ContactBidiRel typelists. The rest of the platform is moving to the generated entity.* types, gw.pl.persistence.core.Bean and typekey.*, so this builder needs to move with it. It should produce exactly the same create, field-change and remove operations as before.

Today the builder creates its batch with UpdateBatch.TYPE.newInstance on a fresh EntityBundleImpl. It reads a relationship's address book UID with cc.getAddressBookUID() and remoteCC.getAddressBookUID(). Its handlers call addRemoveObjectUpdateOperation and addFieldChangeUpdateOperation directly on _updateBatch, and createAddressBookUID calls addCreateObjectUpdateOperation on it. createAddressBookUID takes a VersionableBean. It passes source.getIntrinsicType().getRelativeName() to the create operation and keys _beanIdToTempIdMap by source.getId(). All of this relies on the old domain classes, which expose these members publicly.

The generated entity types do not carry those conveniences the same way. I probably can't count on entity.ContactContact offering getAddressBookUID as an instance method, or on entity.UpdateBatch publicly offering the operation-building methods. Other files in this migration show the pattern to follow. Internal behaviour is reached through InternalMethods adapters, for example asBeanInternal(bean).getChangedFieldsForRow() and getIntrinsicType() in place of getEntityIntrinsicType(). I'll do the same here with InternalMethods.asUpdateBatchInternal, which returns an UpdateBatchInternal.

I could cast _updateBatch to UpdateBatchInternal at each of the four or five call sites. I'd rather have one private ops() helper, so the call sites stay one-liners and the coupling to the internal view sits in one place. Its comment should say it is only valid once getUpdateBatch has created the batch. That is the same constraint the existing comment in visitRemovedObject already notes.

For the UID lookups I'll call the static AddressBookConvertableImpl.getAddressBookUID(cc) rather than adding a method to the generated entity. I still need to check that the static helper returns the same value the instance method did, including null for relationships that were never synced. The null check on ccABUID and the assert on remoteCCABUID depend on that. Construction becomes new UpdateBatch(new EntityBundleImpl()), which I expect to be equivalent to the TYPE.newInstance call; that needs confirming.

The create operation now receives the Versionable itself instead of its relative type name. I need to confirm that UpdateBatchInternal.addCreateObjectUpdateOperation(source) derives the same type name internally. Otherwise the remote side will see different entity names. The ID accessor changes from getId() to getID(). I'll check that both return the same key object, because _beanIdToTempIdMap lookups elsewhere in the class must keep matching. The overridden signatures of getAddressBookUidFromNewlyCreatedBean and createAddressBookUID change to Versionable, so the AddressBookConvertableVisitor base class has to change its abstract signatures in step. Other subclasses overriding these methods would also need updating and still need a look. Imports move to entity.*, typekey.ContactRel/ContactBidiRel and gw.pl.persistence.core.Bean.

A test should build a local contact with one new related contact, one changed scalar field and one relationship removed remotely. It should then assert that the resulting batch holds the same create, field-change and remove operations as before, including the type names. It should also check that a second link to the same new bean reuses its temp ID, and that relationships without a UID are not matched against remote ones.